The receiver tests reach straight into internal entry points for counting tags and storing the side menu's order, rather than checking what a user actually sees. That coverage should come from the screens instead, so the tests keep guarding real behaviour as that wiring moves. The disabled-package test also has a gap: it never checks the grid when another app was added just before. In that case the grid's sort reads the store again. Disabling a package must still drop it from the main grid, leave every other app in order, and bring it back once it is re-enabled.

Two tests in this file drive the receiver through static hooks. tagsAreCountedIntoTheStore writes tags onto rows for mail and notes, calls RealmActionReceiver.requestTags, idles the main looper and reads the counts back through loadTags as AppTag rows, expecting "[home 1, work 2]". theSideMenuOrderIsStored builds MenuAdapter.Item objects by hand and passes them to requestSortMenu. It then checks that the "work" tag is pinned at 0 and that the "Tools" AppCategory is pinned at 2 and hidden. Neither test goes through a screen. They fix the shape of those hooks, not anything a user would notice.

I want the tag and category counts proven where they show up, which is the side menu. The service test is the natural place for that. It tags each installed app "office" or "leisure" depending on whether its name starts with M and puts Clock into a Tools category. It opens the main screen so the side menu counts them first, then opens the panel's drawer and asserts "[Tools 1, leisure 5, office 3]". The network test likewise stops calling requestDirectory and lets the main screen's start ask for categories. So I drop both static-hook tests from this file rather than rewrite them against the receiver. I still need to check whether storing the side menu order, with the pin positions and the hidden flag, is covered somewhere else. If it isn't, that coverage should come back through the menu's own UI, not through requestSortMenu.

Dropping them leaves imports with nothing to do here: Arrays, TreeSet, MenuAdapter, AppCategory and AppTag. ArrayList and List stay imported, because other parts of the file probably still use them. I should compile to confirm nothing else in the file touched those classes.

The disabled-package test needs the more careful addition. Today it disables com.example.maps, waits for Maps to leave the grid, checks the row status is -2, then re-enables it and checks status 0 and the stored names. What it never exercises is a grid that has just absorbed a package-added broadcast. Adding an app triggers a sort that queries the store again, and that re-query is where a disabled app could creep back or the order could slip. So before disabling Maps I install "Zither" and send ACTION_PACKAGE_ADDED for it, then wait until the grid shows it. I picked that name because it sorts last alphabetically, so any misordering shows up at the tail instead of hiding in the middle.

After the disable I keep the existing await for Maps to disappear. Then I pin the whole grid exactly: "[Calendar, Camera, Clock, Mail, Music, Notes, Phone, Zither]". A contains-check alone would miss a grid that dropped Maps but also lost the new app or reshuffled the rest.

The re-enable half keeps its status check of 0. Its storedNames expectation must now end with Zither, because the added app is a real stored row and must survive both package-changed broadcasts. The edge I most want covered is a package-changed broadcast that follows closely on a package-added broadcast whose sort has re-read the store. The final grid should reflect only the enabled apps, in name order, with nothing stale carried over from the earlier sort.